The UI component code refers to resources through `com.jallenex.mobile.uicomponent.ResourceIds` rather than the module's generated `R` class. References to strings, colors, layouts, ids, drawables and styleables should go through the normal `R` class so the module resolves resources the standard Android way.

Right now HTMLLinkFormatter imports `com.jallenex.mobile.uicomponent.ResourceIds`. When no highlight typeface name is set, it looks up the bold font with `ctx.getString(ResourceIds.string.font_bold)`. Other components in the module, such as CXButton, CXLrpLink and the InformationBox composable, use the same indirection for styleables, layouts, ids, drawables, colors and strings. I want every resource lookup to use the module's own generated `R` in the same package. That keeps resource references conventional and means the resource set has one access point. A wrapper or alias could keep the old name, but that adds one more layer to keep in sync. A plain rename of the import and the qualifier is simpler.

In this file the only change is the import plus the `font_bold` lookup. Behaviour stays the same as long as `R.string.font_bold` names the same resource. The empty-typeface-name branch still loads the bold font through FontCache, and a custom `highlightTextTypefaceName` is still honoured. The other component files need the same rename. Before dropping `ResourceIds`, I still need to check that nothing else in the project references it. A build that compiles every resource reference, plus a check that the highlight span uses the bold font when no name is given, should confirm nothing broke.